The GL monthly pattern transfer screen (GL0430) is only partly covered by tests. What runs today is a single path: a deal is entered, split-settled into slips and listed. Three other parts of the screen have no test at all. One is the check list of deals that are due on a given slip date. Another is reading a deal back for modification through the trade dialog. The last is deleting a deal. A regression in any of these would go unnoticed.

I want a test that covers these paths for a second deal, kept apart from the existing one. It should confirm three things:
- the due deal appears on the check list with its split amount;
- reading it back keeps its remarks and its detail lines;
- deleting it removes it from the search.

Today the test class has one test, monthlyDealIsSplitSettledIntoSlipsAndListed. It builds a MonthlyPatternSlip inline. The deal is for company ZTF, job ZJ1, remarks LEASE, start date START, a monthly division of 2, slip type 013, and one debit and one credit line of 9000. The test enters the deal through MonthlyPatternTransferTradeManager "entry" and then goes on to settlement and the lists. A second test needs an almost identical deal, so copying that setup would duplicate around twenty lines.

I'll pull the construction out into a static helper that takes a job number, remarks and a start date, and returns the synchronised deal. The other values stay fixed: the 9,000 total, the two months, and the two lines. The existing test then calls the helper with ZJ1, LEASE and START, so its behaviour does not change. I'm not parameterising the amount or the count, because no caller needs them yet.

The new test uses job ZJ2 with remarks RENT and a start of 2027/01/31. A distinct job number matters because the tests probably share one in-memory H2 database. That way the ZJ1 deal, and whatever settlement it has produced, doesn't leak into ZJ2's search or check list. The reverse holds too.

For the check list I want to go through the screen's own code path rather than hand-build a condition. The plan is to set the slip date on the controller's mainView.ctrlSlipDate to 2027/01/31 and call the controller's getCondition by reflection. I then narrow the result to job ZJ2 with setSwkJobNo, pass it to MonthlyPatternTransferSlipManager "getCheckList", and check that the PDF text contains "4,500". That figure is 9,000 split over two months, so it shows both that the deal is due on its start date and that the split is right. One thing still needs a look: whether the due logic treats the start date itself as the first due month. I'm assuming it does.

Next comes the trade dialog. I'll build a condition on ZTF with job-number-from and job-number-to both set to ZJ2, call "get", and pass the first header to "getMonthlyPatternSlip" with true. The true is the modify read, which probably also locks the deal. The test asserts that the remarks come back as RENT and that there are two detail lines.

Finally, the test wraps the found header in a fresh MonthlyPatternSlip and calls "delete". It then asserts that the same search returns an empty list. I build the delete from the header alone because that is presumably what the dialog sends, and it shows that delete does not depend on the details being loaded. Whether a lock left behind by the modify read gets in the way of the delete still needs checking against the manager. If it does, the test will expose it, which is useful in itself.